RootFragment puts its inner screen (the guild list or the guild details) into its own `flRoot` container. Today that work goes through the parent's fragment manager, not the fragment's own. So the inner fragments are tied to the host activity, not to RootFragment. Switching between list and details, or rebuilding after configuration changes and back navigation, can then act on the wrong manager or container and misbehave. The list/details swap should stay scoped to RootFragment, so its nested screens live and die with it.

Right now RootFragment sets up its first child in `flRoot` with `requireFragmentManager()`. The choice depends on `GuildInfoManager.userType`: `OrganizeFragment` for `UserType.Normal`, otherwise `GuildDetailsFragment`. Then `showGuildDetail` and `showGuildList` use `fragmentManager!!` both to begin a transaction and to look up what is currently in `flRoot`. Both of those return the manager that holds RootFragment itself. So the fragments I put into a container inside RootFragment's own view are owned by the parent's manager. Their lifecycle is not tied to RootFragment. The `!!` also throws if RootFragment is detached when a swap is asked for.

The fix is to use `childFragmentManager` everywhere `flRoot` is touched: the first replace and both swap methods. Consistency is the key point. If the initial add goes through one manager and `findFragmentById(R.id.flRoot)` goes through another, the lookup returns null. Then the `fragment != null` guard turns every swap into a log-only no-op. So all three sites change together, and nothing is left on the parent manager. The swap logic itself stays as it is, including `commitAllowingStateLoss` and the type checks against `GuildDetailsFragment` and `OrganizeFragment`. It is worth checking whether other code looks these children up through the activity's manager, since after this they only live in RootFragment's child manager.

A test should start RootFragment for each user type and check that `childFragmentManager.findFragmentById(R.id.flRoot)` is the expected fragment. It should then call `showGuildDetail` and `showGuildList` and check that the child in `flRoot` flips type each time. It should also confirm that calling the same method twice leaves the current fragment in place.